Several screens and repositories have accumulated redundant local variables. Some are copied straight into a field and never used again, some are built and then ignored. They add noise and linter warnings. The code should be tidied so each value is assigned or passed directly, with behaviour unchanged.

In RedeemDetailActivity.initIntent, the serializable "bean" extra is cast into a local orderBean and then copied to order. The "orderHuid" string goes through a local of the same name before landing in this.orderHuid, and that local shadows the field. Later, an OnCloseActivityEvent is held in a local only to be posted. None of these locals is read again, so I can assign the cast result and the string extra straight to the fields and post a freshly built event inline. The only thing that could break is ordering. Both extras are still read in the same method, and OnCloseActivityEvent is still posted before OnRefreshCard, so that holds.

This belongs to a wider sweep. Other files have dead strings and unused errorCode reads that I drop in the same way, and I should keep each semantics-neutral. No new test is really needed. An existing run of the redeem screen should still load the order by bean or huid and still close and refresh as before.